When either VAT input field is edited, the calculator hands the parsed value to the tax view model through an opaque helper call, M7.F_2.A, which takes two nulls and a magic 3. That makes it hard to tell what the edit handler does. Each edit should still start the VAT update in the view model's scope, but through the standard coroutine launch, so maintainers can read it.

In CalculatorVATTextWatcher, afterTextChanged parses the field's text into a double. The primary branch then calls M7.F_2.A with the tax view model's scope, two nulls, a new VatPrimaryInputCoroutine and the literal 3. The default branch does the same with VatSecondaryInputCoroutine. The comment says each edit hands a new coroutine to the scope. The trailing 3 probably acts as a default-arguments mask, meaning the two null slots take their defaults, and the call is probably the launch builder in disguise. I'll replace both calls with an explicit BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the three imports. I'm choosing the explicit launch over keeping the helper and adding a comment, because AmountTextWatcher gets the same rewrite for its currency and unit branches, and the watchers should read alike.

The parsing and the value each coroutine captures stay the same. The coroutine constructors still get a null completion. I still need to check that VatPrimaryInputCoroutine and VatSecondaryInputCoroutine can be passed as a suspend (CoroutineScope) -> Unit, as the currency and unit coroutines are. A test should type into each VAT field and check that the tax view model receives that field's parsed value. It should also check that rapid edits each launch their own update, in the view model's scope.